The lobby's help and rank handlers are hard to follow. The help button calls a method on the lobby menu whose name, `sendRequest`, says nothing about opening the help page, and the same name is used from several other scenes. The rank handler reaches the game through an unrelated-looking `soundPlayer` field just to build the ranking URL. I want both handlers to read plainly, with no change in behaviour.

In LobbyScreen, the help branch calls `this.game.renderer.playScene.soundPlayer.sendRequest()`. The field is named `soundPlayer` but holds a `LobbyMenu`, and `sendRequest` actually opens the help page. LoginScene, MemberJoinScene and LoungeScreen call it the same way, so I'll rename the method on LobbyMenu to `showHelpPage` and update every caller together. Other callers I haven't checked still need a look, or the build breaks. The rank branch pulls the `LobbyMenu` into a local and then goes through `lobbyMenu.game` for the certificate, URL, sequence, coupon code, Android id, phone number and web view. That is the same game object LobbyScreen already holds, so `this.game` is the direct route. I'm keeping the `soundPlayer` field name as it is for now, because renaming it reaches well beyond these handlers.

The rank URL has to stay exactly the same. The seven format arguments keep their order (rank page URL, game code 201, decoded certificate, sequence, coupon code, Android id, phone number), and `seq` stays an integer for `%d`. A test should click the rank button and check the URL passed to `webView.loadUrl` against the expected query string. It should also check that the help button in the lobby, login, member-join and lounge scenes still opens the help page after `GD.resetState()`.